Several model classes have redundant code that static analysis flags. There is manual boxing with Integer.valueOf when adding ints to Integer lists, a temporary variable that only gets returned, and a pointless getAsJsonObject() on something that is already a JsonObject. This should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In AppMenuItems, the sync routine builds four ArrayList<Integer> collections: currentItemsID, leftItemsID, newItemsID and addItemsID. The first two hold the itemID of each entry in appliedItems. The other two hold the itemID read from each element of the menuItems JSON array. Every add wraps the int in Integer.valueOf. Autoboxing compiles to that same call, so the wrapping is only noise. Passing the int directly keeps the same Integer caching and the same equality semantics for the later list comparisons. I am only touching the add calls. The logic that follows stays as it is, including the case the existing comment covers, where an empty menuItems array leaves every local ID in leftItemsID and all rows are deleted.

The same kind of cleanup applies to two other places. MessageMarked returns marked.save() directly instead of going through a Long local. AlbumFolders drops the redundant getAsJsonObject() on a JsonObject parameter. Nothing new needs a test. The existing sync behaviour just has to keep passing: the add, keep and delete sets come out the same for overlapping, disjoint and empty inputs.